Tapping the board title should open title editing with the folder's items shown ready for that mode. Today the title-click logic lives inline in the view model and switches mode without remapping the content. A separate title-click handler exists, but it calls view-model members that don't match the real API. Title clicks should go through that one handler, with the same guards as today.

Right now the title-click handler in CalvoRiaViewModel launches an inline block. It returns early for a pages board, when there are messages, in selection mode, or when the post-message banner is shown. Otherwise, if isActionAllowed(EditBoardProperties) passes, it sets screenMode to EDIT_TITLE and leaves content as it is. TitleClickedCoroutine is meant to hold this logic and to remap folder content for title editing. But it reads uiStateFlow.stateFlow.value.bannerState.isVisible, calls performAction and calls mapToSelectableItems. Those names don't line up with the members the inline code uses, so it probably doesn't build or behave as intended. performAction also reads like it runs the action instead of just checking permission, and that would be a side effect in a guard.

I'll align the class with the view model. It will read postMessageBannerShown from uiStateFlow.value.bannerState, gate on isActionAllowed, and build content with toUiItems(folder?.content). Then the view model can launch TitleClickedCoroutine(this) instead of keeping a second copy. I need to check that uiStateFlow, toUiItems and isActionAllowed can be reached from the class. A null folder should still go through toUiItems safely. Tests should cover the cases where each guard leaves the state unchanged. They should also check that a disallowed action does nothing, and that an allowed one sets EDIT_TITLE with remapped content.